Robolectric tests interfere with one another through app singletons that outlive a test. Test-player JSON injected by one test can reach the next launch if the player never read it. Volley requests still running from an earlier test can deliver their answers as broadcasts to a later test's screens, which listen under the same names. Every test should start from clean shared state so results stay repeatable.

The per-test reset in StandIn already restarts and resets the StubServer. It also clears the User instance and nulls the material SnackbarManager's static snackbarManager field through reflection. Two other singletons are left alone. One is TestInput.INSTANCE, whose JSON data stays set if a test injects it and ends before the player reads it. The other is AppSingletonRequest, whose RequestQueue keeps in-flight requests. When those requests complete, their results go out as broadcasts under names that a later test's activity also listens for, so that activity can act on stale data.

For TestInput I can just call setJsonData(null). AppSingletonRequest probably has no reset API, so I reach its private static instance field and that instance's requestQueue field through reflection. That fits the existing reflective try block. If an instance exists, I call cancelAll with a filter that matches every request, stop the queue, and null the instance so the next getInstance builds a fresh queue. A null instance is skipped.

A test needing a quiet queue, like NotificationActivityTest, which requests categories in both onCreate and onResume, can also wait until the queue's current requests are empty before asserting. A test should pin down that a new test never sees responses or injected input left over from an earlier test.